The executive courses screen loses its course category when Android recreates the fragment, for example after a configuration change or process death. The recreated fragment no longer knows which category it belongs to, so it can't show the right courses, and it may fail to be re-instantiated at all. The category should survive system recreation so the screen keeps showing the courses the user picked.

Right now ExecutiveCoursesFragment keeps courseCategory only in a field set by its one-argument constructor. The existing comment says so: the value is not put in the arguments bundle. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So the field comes back null, and since this class has no no-arg constructor, the framework probably can't instantiate it and throws. That leaves two causes to fix: a missing public empty constructor, and state that lives outside the arguments.

I'll add an empty public constructor. The String constructor will also write the category into a new arguments Bundle under a key constant. onCreate will read it back whenever getArguments() is non-null. Moving everything into newInstance would be the more idiomatic route. But I'm keeping the String constructor, since newInstance and possibly other callers use it, and I'm routing it through setArguments. I'll also update the field comment to match. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that courseCategory still equals the original value.